The search-job list adapter crashes with a NullPointerException whenever a result map has no "stdemail" value. It does this even though the email is only displayed. Rows without an email should still render, so partial search results do not take down the list screen.

In getView the adapter splits clistD.get("stdemail") on "/" into demail, then never uses that array. The TextView only gets "Email-ID: " plus the raw value. That dead split is the only reason a missing email matters: split on a null string throws, and it throws before the row is filled in. I could add a null check around it, but that would keep logic that does nothing. Deleting the line is simpler. With it gone, a null email just renders as "Email-ID: null", since string concatenation tolerates null.

The constructor's Javadoc names both "stdemail" and "stdimg" as required non-null. Once the split is gone, only "stdimg" still has a method called on it, so the comment should say only that. A test should bind a row whose map lacks "stdemail" and check that getView returns a view without throwing. It should also check that a row missing "stdimg" still fails as documented.